In the settings screen, the locals holding the ad-recommendation and content-recommendation switch states are named `b` and `b1`. Those names say nothing about what they hold and make the code hard to follow. Give them descriptive names that state which preference each one holds, with no change in behaviour.

In the settings screen, `b` holds the value of `is_ad_recommend_open` read from MMKVHelper, and `b1` holds `is_content_recommend_open`. Both default to true when the key is missing. Each value is passed straight to `setChecked` on its switch. The listeners write `isChecked` back to MMKV and then call `mViewModel.initData()`. The only trouble is readability: `b1` hints at a numbered copy rather than a separate preference. I'll rename them `adRecommendOpen` and `contentRecommendOpen` so each matches its key and switch. I'm not adding a helper or pulling the keys into constants, because that goes beyond a naming cleanup.

Both variables are local and used once, so the rename touches nothing else in this file. The same style of cleanup belongs in the other places with placeholder names, such as `arg0`/`arg1`, `list1`, `entry1`, `sle`, and the unused `adapter1` lambda parameter. There is no behaviour change to test. A compile plus a quick check that both switches still show the stored state and still save changes is enough.